When the custom search screen is opened without any goods selection codes, a search is not limited to the goods selection. The result page URL lacks the selection codes, so users get results outside the curated goods. A search with no codes passed in should still fall back to the configured goods selection.

Today, when the intent carries no goodsSelectionCodes, SearchContainActivity asks goodGroupPresenter for the SaaS URLs. That call never gives it the selection codes, so the later web search URL has no selectionCodes. The presenter needs a separate request for the goods selection, made through platformConfigApi.loadGoodGroup. It should hand the GoodGroupTemp to the view through its own group of four callbacks, ending in onGoodsSelectionLoaded. The activity then calls that request in place of getSaasUrl, still only when the intent had no codes. I'm not changing the codes-present path. The onSuccess callback returns early if the view is gone, and errors are only logged, so searching works as before.

The test in HomeJobsTest launches SearchContainActivity with no extras, types 茶 into et_key and taps tv_search. It then checks that a WebActivity is on top and that its url holds the encoded keyword and ends with "&selectionCodes=SEL01,SEL02". Those codes probably come from the faked config.